The contract home screen's adapter provider is typed through a project-specific ValueProvider, while the fragment now declares a typed provider of BinderListAdapter. The member injector must accept the same typed provider, so injection compiles and delivers a BinderListAdapter without casts.

Right now the injector's injectFieldF takes a raw ValueProvider and assigns it straight to ContractHomeFragment.adapterLazy. The fragment field is moving to an injected javax.inject.Provider<BinderListAdapter>, and the bottom sheet fragment makes the same move so it can drop its `as BinderListAdapter` cast. After that, the injector's parameter type no longer matches the field, so the assignment breaks. The fix is to type the parameter as Provider<BinderListAdapter> and import that type in place of ValueProvider. I don't want to keep ValueProvider with a cast, because that just brings back the untyped path everyone is leaving.

The assignment itself stays as-is, and null is still stored as given, as the class comment says. Whatever calls injectFieldF probably needs a look to make sure it passes a Provider<BinderListAdapter>. That includes the component, whose method the base class now calls as inject. A test should check that after inject, adapterLazy.get() gives a BinderListAdapter.